The Community Q&A screen cannot be reached: the AskQuery bottom-nav destination is commented out, and the shared compose singleton for that screen has an awkward backtick-quoted name and passes null as the nav controller. The Q&A screen should be wired into the premium navigation and build cleanly.

Right now the singleton object holding the Q&A screen's compose lambdas is named with a backtick-quoted identifier containing a dollar sign, ComposableSingletons$CommunityQnAScreenKt, which is unclear and awkward to reference. Its lambda_7 calls CommunityQnAScreen(null). In PremiumProgramNavGraph, the import and the composable route for BottomNavItem.AskQuery are commented out with "//staged", so the screen is never reachable. Now that I am enabling that route, which passes navOrgController, the screen should get a real controller everywhere it is called.

I am renaming the object to a plain identifier, ComposableSingletonsCommunityQnAScreen, and having lambda_7 call rememberNavController() instead of passing null. That is valid because the lambda is itself @Composable. If CommunityQnAScreen's parameter is non-nullable, null would not compile. If it is nullable, a real controller still avoids null handling in the screen. Any reference to the old object name elsewhere needs updating, so I will search the project. In the nav graph I am restoring the import and the AskQuery composable. A test should confirm that navigating to BottomNavItem.AskQuery.route renders CommunityQnAScreen and that lambda_7 composes without crashing.